The input lambdas and other helpers reach Kotlin runtime types through short package names such as f.Unit and f.d.b.Intrinsics, which are unclear and do not match the standard library. They should use the standard Kotlin names and API so they build and read normally.

PresenterInputLambda extends Lambda and implements Function1. Its invoke casts the argument to String. If that value is null, it calls Intrinsics.a("it") and then `throw null`. Otherwise it passes the text to fragment.presenter.onInviteCodeChanged. The imports come from packages named f and f.d.*, and it is unclear what they map to. I will point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace the single-argument null report with Intrinsics.checkNotNullParameter(null, "it"), which throws because the value it gets is null.

I keep `throw null` after that call as a fallback, so the null path never reaches the presenter either way. The same swap belongs in the sibling lambdas, the analytics source constructors, TextSharer and EmptyCallback. DebouncedTextWatcher also needs the real kotlinx.coroutines calls. A test should pin two things. Invoking with null must throw, probably a NullPointerException that names "it". A non-null string must arrive unchanged at onInviteCodeChanged.